Callers of the WUP response object in UserRelationListActivity, and in similar activities, still cast the value that getResult returns to the concrete response type. The casts are redundant and add noise. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In UserRelationListActivity, the relation-list callback and the modify-relation callback both call response.getResult with a request class and then cast the returned value to RelationListRsp or ModRelationRsp. The same pattern repeats in the nearby/search, modify-QQ, modify-remark, photo-wall and user-level screens. I'm dropping the casts and letting the declared variable type drive the result. That relies on getResult being generic in its return type, so this needs a check in the WupResponse signature before I commit to it. If it returns Object, removing the cast won't compile.

The null and result-code checks stay exactly as they are, so behaviour shouldn't change. One thing does not shift: a wrong type in a variable declaration still surfaces where the caller receives the value, just as it did at the explicit cast, so any mismatch probably still throws at runtime. While I'm in UserLevelActivity I'll also drop a pointless (View) cast on findViewById. A compile check plus the existing screen flows should be enough. If a test is added, it should only confirm that each response type still comes back intact through getResult.